Two bugs in the purchase-need quotation screen. First, opening a selected need in the need editor sometimes shows or navigates from the wrong record, because the starting position does not match where that need sits in the list passed to the editor. Second, the "Confirm deletion?" question deletes the need on any answer except "No", so closing the dialog still deletes. The editor should start on the need actually chosen, and deletion should happen only on an explicit "Yes".

When the panel's current state is 0, the code hands getPnlNecessidadeCompra() the list from tblNecessidades.getSelectedObjects(), then sets the current index to tblNecessidades.getSelectedRow(). That row is a view-row index in the whole table, not a position in the smaller selected-objects list. With several rows selected, or any selection not starting at row 0, the index points at a different entry than h or past the end of the list. I'll compute the index as the position of h inside getSelectedObjects() with indexOf. That matches what setCurrentObject receives (h.get("necessidade")) and is probably fine since h comes from that same selection. If indexOf returns -1 the editor would still misbehave, so that case probably needs a look.

In confirmarExcluirNecessidadeCompra the guard returns only when the answer equals nao (1). Cancel or closing the dialog gives some other value and the deletion goes ahead. I'll flip it to return unless the answer equals sim (0), and update the Javadoc to match. Tests should check that only 0 deletes, and that the editor opens on the chosen need when several rows are selected.